Fruit Hunt has a game module, but there is no shared Retrofit client that its code can use to reach the backend. It needs one for bets, game details, wallet info, user settings, and the lobby chat room and exit recommendations. The client should come from the shared API factory on the games' base URL, like the other games' clients.

ApiFactory creates one lazily built Retrofit service per game. Each is made from buildRetrofitClient(), which is used for EvenOdd, SpinDaBottle, LorriTec and others. Chat and GIF services come from separate builders instead. Fruit Hunt code, such as the new chat/exit repository that calls BaseRepository.safeApiCall, has no service instance to reach. I am adding a fruitHuntInterface property next to lorriTecInterface. It uses `by lazy` on buildRetrofitClient() and creates FruitHuntInterface, plus the import from com.velravio.fruithunt.network.api.

I use the main games client and not buildRetrofitClientChat(). FruitHuntInterface also declares the chat-room and exit-recommendation calls, but they sit on lobby paths relative to the same base URL as the game endpoints, so one client serves all of them. Being lazy, the service is only built on first use, so other games are unaffected. I still need to check that the commons module can actually see the fruithunt package as a dependency, or the import won't compile. A test should confirm that ApiFactory.fruitHuntInterface resolves and that its requests go to the games' base URL.